On the downloaded video preview screen, saving files to the system album reports back as if it were a batch delete. The callback's documentation and argument names describe deletion. Its progress goes to a generic progress hook. Its end result goes to the delete-complete handler, which reads the three numbers as success, total and volume rather than succeeded, failed and total. The user should instead see the sync progress dialog, sized to the number of files, and then a result showing how many files succeeded and how many failed.

The presenter's `listener` is a `BatchDeleteTask.Callback`, and today it is documented and written as a batch-delete callback. `onProgress(int progress)` forwards to `view.onProgress`. `onComplete(successCount, totalCount, volume)` enqueues a `SyncToSystemAlbumWorker` work request and then calls `view.onDeleteComplete`. Both first return early when the view is gone. The work being reported is the sync to the system album, so the view gets delete-shaped events. The completion arguments are read in the wrong meaning: the second is the failed count, not the total, and the third is the total, not a volume.

I'll keep the callback type and the null-view guard, and change what is forwarded. The first progress value is the number of files, so `onProgress(totalCount)` goes to `view.showSyncProgressDialog`, which opens the dialog at that size. `onComplete(succeedCount, failedCount, totalCount)` still enqueues the worker first, then passes the three counts unchanged to `view.showSyncToAlbumResult`. I'll update the Javadoc and the comment on `onViewAttached` to talk about syncs. I'll also narrow `onViewAttached` to take `DownloadTaskVideoPreviewView`, matching the presenter's generic type.

`DownloadTaskVideoPreviewView` needs both view methods, and every implementer needs to handle them. That still needs a look. The same change is happening in the play presenter, so the naming there should stay consistent. The base presenter's `onViewAttached` signature must accept the narrower parameter. A test should check three things. With a null view, neither callback touches the view and no work is enqueued. `onProgress(n)` reaches `showSyncProgressDialog(n)`. `onComplete(a, b, c)` enqueues the worker before calling `showSyncToAlbumResult(a, b, c)`, with the arguments in that order.